In Deinoch's goal setup, the BreakDoorGoal difficulty predicate names its parameter `x`, which says nothing about what it holds. Sibling dinosaur classes have similarly vague lambda and method parameter names. The parameter should have a clear, self-describing name so the predicate reads plainly, with door-breaking behaviour left exactly as it is.

In m_8099_, Deinoch registers a BreakDoorGoal at priority 2 with a lambda over a Difficulty. It returns true for EASY, NORMAL or HARD, so door breaking is on everywhere except peaceful, as the comment above it says. The only problem is that the lambda's parameter is called `x`. A reader has to infer that it is a Difficulty from the comparisons. I'm renaming it to `difficulty` so the predicate reads as plain English. The boolean expression and its three-way comparison stay identical.

I'm deliberately not restructuring the predicate, for example into an inequality against PEACEFUL. This is a naming cleanup, and any logic change would need separate review and testing. The same kind of tidy-up is going into Pachyr's setVariant parameter, Edmonto's load/save CompoundTag parameters and Para's openGui lambdas, so the classes stay consistent. Nothing outside the lambda references the name, so no callers need to change. Behaviour is unchanged. A quick check that doors are still broken on easy, normal and hard but not on peaceful is enough.